In the asset inventory "get mission" screen, the check for already-downloaded tasks and the deletion before a re-download should be scoped to the logged-in user's string id. Today they call getUserId(), which clashes with a hidden int getUserId() on ContextWrapper. Otherwise the user's earlier tasks may not be found or cleared.

When the user picks tasks to download, this activity calls StockConstant.isPKTaskExist with pk and getUserId(). If a task already exists, it asks for confirmation. On yes, it calls StockConstant.deleteTask with pkCodes and getUserId(), then downLoadStart. The new base FragmentActivity's own comment says the login user id cannot be named getUserId, because ContextWrapper has a hidden int getUserId(). So the string login id now comes from getUserId_2(), which reads it from BaseApplication. A bare getUserId() in an activity risks binding to the framework method and passing the wrong kind of value. Both calls here have to move to getUserId_2().

Other screens need the same switch so inserts, queries and deletes all use one key. AssetInventoryActivity's adapter and its login_user_id filter already do. Probably other callers in files I haven't checked yet still need a look. A test should confirm that a previously downloaded pk for the current user triggers the dialog. It should also confirm that confirming removes only that user's rows before re-downloading, and that declining leaves them untouched.